The gallery's storage-access code refers to the support library's document-file helper through an unclear class name with single-letter methods. It should use the library's readable public API so that directory-URI handling and deletion can be understood and maintained, with behaviour unchanged.

Today the gallery activity holds documentFile typed as android.support.v4.c.a. When useUri is true, it builds that object from directoryUri with a static a(context, uri) call. The delete task looks each image up by name with a(name), checks b() and then deletes it. Those calls mean nothing to a reader. The comments are the only hint that a() finds a child by name and b() tests existence. I am switching to the support library's DocumentFile, using fromTreeUri, findFile and exists. I prefer this over wrapping the odd names in helpers, because it goes straight to the documented API and adds nothing.

Behaviour must stay the same. documentFile is still set only when useUri is true. findFile can return null for a file that is already gone, so the null check stays. The plain File deletion path is untouched. Other classes probably use the same unclear name, so I will search the project for it. I also need to confirm that the build pulls in a support library exposing DocumentFile, and check how fromTreeUri's API-level requirement fits the URI path. A test should cover three things: deleting in URI mode removes the file, a file that is already missing is skipped without error, and non-URI deletion behaves as before.